Resource lookups in the identify screens go through several different `AppResources` classes, each imported from a different package: `com.app.main`, `app.toolbox.identify`, `app.modules.identify`, `app.identify.core` and others. Layout ids, view ids, strings and drawables in AuditFragment and its sibling screens and dialogs should come straight from the app's own generated resource class, `com.newscan.altimetry.R`. This gives one consistent source of resource ids, keeps the code in line with standard Android practice, and means views, strings and images resolve from the same resources the app actually builds.

AuditFragment currently imports `com.app.main.AppResources` and uses it in three places. It reads view ids from it in `bindViews`: `tv_identify`, `tv_current_type_name`, `iv_sample`, `iv_empty_history` and `rv_history`. It reads the plant and animal title strings and sample drawables from it when `currentType` is 4 or otherwise. And it returns `pub_identify_4_fragment_audit` from it as the content layout. The sibling classes do the same, but each imports an `AppResources` from a different package. That inconsistency is the problem. There is no single authority for ids, and it is unclear whether each of those classes holds the same values as the app's generated `R`.

The fix is to import `com.newscan.altimetry.R` in each file and swap the `AppResources.` prefix for `R.`. The resource names stay exactly the same: `id`, `string`, `drawable` and `layout`. One alternative would be to pick one of the existing `AppResources` classes and point everything at it. That keeps an extra layer with an unclear source, so I prefer the generated class.

This only works if every name referenced here actually exists under `R` in that package. That includes the odd spelling `pub_idenitfy_4_plant_sample_img`, which I keep exactly as written because it is the resource name. Other files make the same swap, including ToolDetailActivity, IdentifyResultFragment and AdCountdownDialog. I also need to search the rest of the project for remaining `AppResources` imports. If nothing uses those classes afterward, they can probably go, but that still needs a look. The surrounding logic stays as it is, including the `traceStep` calls and the `currentType == 4` branch.

A test should compile the module and open AuditFragment with both type values. It should check that the plant strings and image appear for type 4 and the animal ones for the other case, and that `getContentLayoutId` inflates a layout where every `findViewById` returns a non-null view.